The theme helper class no longer builds against the current code. It reads colours through layout-config accessors that no longer exist: the dimmed-font colour and the two focus-border colours. It loads drawables through a loader helper that is out of use, and its Glide call chain uses method names the library does not have. The theme colours for the remote-image case, the focus selectors and the border drawable need to come out as before. Some views also need themed colours that this class does not yet offer: a plain focus background, button background and text, and a counter's text in its normal and at-limit states.

Right now the class mixes accessors that exist on LayoutConfig with ones that don't. The light-theme "unfocused" colour is read through getDimmedFont() in several places: the select tint, the text colour list, the footer selected tint, getDisabledColorList and getAccentColorList. The stroked selector in the border drawable reads getFocusBorderColorLight() and getFocusBorderColor(). The colour accessors that do exist have unclear names such as getDividerHeight, getFocusScale, getTileHeight, getOpacity and getLeftOffset. The class already treats them as nullable colour integers, so I'll keep that reading and not rename anything.

The fix is to point every light-theme unfocused read at getDividerHeight(). The focused-border pair becomes getFocusScale() for light and getTileHeight() for dark. That matches how the footer branch in the same file already uses those two for the not-selected state. Keeping the existing null-fallback to context.getColor(...) where it is present matters. Those call sites must still degrade to the resource colours when the config leaves a value out.

getResourceSelector calls drawables.DrawableLoader.load. I'll switch it to AppCompatResources.getDrawable, which handles vector drawables on older platforms, and add that import. The Glide chain in the remote-image path is written as p().e().B0().t().t1(). What each short name means is unclear. The comment-free intent reads as: load as a drawable, load the URL, keep the current drawable as placeholder, skip the animation, then put the result into the view. So I'll spell that out as asDrawable().load(imageUrl).placeholder(imageView.getDrawable()).dontAnimate().into(imageView). Other files move at the same time. Kotlin callers go from Components[...] to Components.get(...), and the theme flag is read as the isLightTheme property. The ChannelLogoListener's onLoadFailed takes a non-null Target, which fits the Glide version in use. I still need to look for any other use of the old loader or the old accessor names across the project.

Views also need new helpers. One is a state drawable that shows the focus fill when focused and transparent otherwise. Another is a basic text colour list: getLeftOffset() when focused, and otherwise getDividerHeight() in light theme or getLeftOffset() in dark. A button background pairs the focus fill with getRowSpacing() or getSelectorWidth() for the default state. Button text reuses the basic list. A count text colour uses the unfocused text colour in every state, and an at-limit count uses getOpacity(). These are built on StateListDrawable, ColorDrawable, createSingleColorList and createColorDrawable. I need to confirm that createColorDrawable exists here and that ColorDrawable is already imported.

One edge case stands out. Like getDisabledColorList and getAccentColorList, the new helpers pass the config values straight into int arrays, with no fallback. A missing value would unbox a null Integer and fail. I should check whether LayoutConfig guarantees these are set at the call sites, or add fallbacks. The theme is read at call time, so a drawable built before a theme switch keeps its old colours. Holders that cache the flag behave the same way.

Tests should pin down a few things. In light theme, the default state of the accent, disabled and basic lists resolves to getDividerHeight(), and in dark theme to the dark value. The border selector picks getFocusScale() in light theme and getTileHeight() in dark. getResourceSelector returns state2 for the focused state and state1 otherwise. The remote-image path loads a valid URL through Glide and keeps the view visible. The count-limit list returns getOpacity() for any state.